When we send users to the store listing, two screens open every time: the store app and then a browser page for the same listing. The browser page also lowercases the package id, so a mixed-case id gives a wrong link. We want one screen only: the store app if there is one, the browser page otherwise, with the id's case kept.

Right now the method builds a market intent from packageStoreUrl and starts it. It then always builds a second ACTION_VIEW intent for the web form and starts that too. So on a device with a store app the user gets two activities stacked. If no activity handles the market scheme, the first startActivity throws ActivityNotFoundException and the web fallback is never reached at all. The web URL comes from calling toLowerCase() on the whole packageStoreUrl before replacing MARKET_PREFIX. That lowercases the package id as well, so a mixed-case id gives a wrong listing link.

I'll wrap the market start in a try and return as soon as it succeeds. I catch only ActivityNotFoundException, so that only a missing handler moves us on to the browser. I could check resolveActivity beforehand, but it can disagree with what startActivity actually does, so catching the real failure is more direct. I'll drop the toLowerCase() call and do the replace on the raw string. That does mean the replace now depends on the prefix's exact case matching packageStoreUrl, which is worth a look in the callers. Tests should check three things: exactly one start when the market intent resolves, a browser fallback when it throws, and a web URL that keeps the id's case.